WizardQRCameraView reads its XML attributes through a hand-maintained StyleableIds array from the client package, not through the attributes the view declares for itself. That array can drift from the declared attributes. The view should read its own declared styleable so that layout attributes for the success indicator and bubble resolve reliably.

Right now applyAttributes calls obtainStyledAttributes with StyleableIds.wizardQRCameraView, an int array kept in a separate client class. It then reads index 1 as the success indicator flag and index 0 as the bubble flag, and both default to false. That only works if the array's order matches the declared attributes exactly. A hand-kept array can fall out of sync with the resources, and then the wrong attribute gets read or nothing gets read. The view already imports the resource class R, so the clean fix is to use R.styleable.WizardQRCameraView, which is generated from the declare-styleable. After that, the StyleableIds import is no longer needed.

For this to work, the declare-styleable named WizardQRCameraView has to exist in this module's attrs resources. I still need to check that it does and that it lists the bubble attribute first and the success indicator second, because the hardcoded indices 0 and 1 depend on that order. I also need to check whether StyleableIds.wizardQRCameraView has any other users before removing it. A test should inflate the view from XML with each flag set and confirm the matching visibility, and also confirm that both stay hidden when neither flag is given.